The binding classes in the databinding package don't use the standard AndroidX view binding types. They implement a local interface that has different names in different files. Some import b6.LayoutBinding, one uses b6.a_2, another uses binding.LayoutBinding. Child lookups also go through a helper in the analytics package. This class, LibMarketActivityGroupProductListBinding, has the same problem. I want these bindings to implement the standard ViewBinding contract and look up children the standard way. Then they work with ordinary AndroidX tooling and callers that expect ViewBinding, and they stop depending on an analytics helper for view lookup.

Today LibMarketActivityGroupProductListBinding implements b6.LayoutBinding. Its bind method resolves each child through CommonHelpers.findChildViewById(id, rootView), imported from the analytics package. Each lookup is cast to its concrete type: ConstraintLayout, FailedView, ProductCommonFilterBarView, ImageView, RecyclerView, ShoppingCartView, TextView, SearchResultTopIndicatorView and SmartRefreshLayout. A null result breaks out of the missingId block, so the first missing id in lookup order is the one reported. Nothing about that structure is wrong. The problem is what the class depends on.

The root interface is inconsistent across sibling bindings. Other files in the same package implement b6.a_2 or binding.LayoutBinding, so there is no single type a caller can rely on. A view-lookup helper also has no business living in an analytics package. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface with getRoot, and ViewBindings.findChildViewById as the lookup. Moving to them gives one shared contract and removes the odd dependency.

I could keep the local interface and only swap the helper, or add an adapter that extends ViewBinding. Either would leave the naming spread in place. Implementing ViewBinding directly is simpler. The class already exposes getRoot, which the comment says returns the same object bind was given, so it should fit that interface without other changes. I still need to confirm that the return type matches what ViewBinding declares. Renaming the fields or reordering lookups is not part of this. The order decides which id is reported when several are missing, so I leave it exactly as it is.

The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap both arguments, not just change the class name. In Java an int and a View won't silently swap, so a mistake fails to compile. Still, I'll check each of the nine lookups. The casts stay the same, so a layout that declares a different view type under an id still throws ClassCastException, as the comment notes. On behaviour, I expect ViewBindings.findChildViewById to search descendants and return null when nothing is found, which is all the null checks need. I probably should check whether the old helper did anything extra, such as logging or skipping the root, before assuming the two are equivalent.

The same edit has to go through every sibling binding in this package. That includes LibReadActivityBookSelectionListBinding, LibMarketActivityMarketHomeCategoryDetailBinding, LibUserActivityAddressManageBinding and the rest that import CommonHelpers or one of the local interfaces. The module needs the androidx.viewbinding dependency, which still needs a look in the build configuration. Any code that types a variable or parameter as b6.LayoutBinding, a_2 or binding.LayoutBinding should probably move to ViewBinding. Once nothing references the old interfaces or the analytics helper, they can go, but only after a project-wide search.

For tests, I'd inflate the layout and call bind. Each field should be non-null, and getRoot should return the exact view passed in. The instance should also be assignable to ViewBinding. A second case should remove one child id, for example smart_refresh, and confirm bind still throws the missing-view error naming that id. That pins down both the argument order and that the first missing id is still the one reported.